The timeline favorite screens still call helpers and components by names the rest of the app no longer uses. This includes the old intent extra helper, the favorite registration manager type and its component getter, and the category adapter's old constructor parameter names. Because of the mismatch, the add-from-favorite screen and its sibling favorite screens no longer line up with the shared utilities and the dependency component. Please bring these screens onto the current names so they build against the shared code again. Behavior must not change: a missing extra still ends setup quietly, and the list shows the same favorites.

In the add-from-favorite activity, onCreate takes two things from the app component first: the favorite store, through getTimelineFavoriteRegistrationManager, and the time source. It then reads the "TIMELINE_ITEM" extra with SentinelObject.getSerializableSafe and returns early when the extra is absent. After that it loads the list with getFavoriteList. Later it builds TimelineFavoriteCategoryAdapter with the named arguments context, categories, favoriteList, onFavoriteSelected and onCategorySeeAll. The shared layer has moved on. The favorite store is now FavoriteListRepository, reached through getFavoriteListRepository. Intent reads go through IntentUtil.getSerializableCompat. The adapter takes activity, categoryList, favoriteList, didClickFavoriteItem and didClickSeeAll.

I'm keeping the change to a plain rename at each call site. I'm not adding wrappers or type aliases for the old names, because that would leave two vocabularies in place. The important part is that the order of steps stays the same. The repository and time source are still assigned before the early return, which the existing comment relies on. The null path still returns before any adapter is attached, so neither callback can reach the unset timeline. Passing the adapter arguments by name means a mismatch in the renamed parameters shows up at compile time. It can't silently swap the two lambdas.

The sibling screens need the same treatment. TimelineFavoriteEditActivity, TimelineFavoriteDetailActivity, TimelineFavoriteSeeAllActivity and TimelineFavoriteListActivity all hold the manager type and fetch it from the component. The edit and detail screens also read extras through the old helper. I still need to check that getFavoriteListRepository returns the same instance the manager did. A test should pin down three things. Launching without "TIMELINE_ITEM" must not crash or attach an adapter. Launching with it must show the favorites in reversed order, grouped by distinct category. Tapping an item or "see all" must still reach the original callbacks.